The RecyclerView view holders in TzAdapter and the other order, composite-order and bank adapters cast every `findViewById` result explicitly. This is noisy and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the TzAdapter ViewHolder constructor, each field (`tv_detail_notice_title`, `tv_tz_time`, `ll_xq_tz`, `tv_tz_nr`, `iv_dot_tz`) is assigned from `inflate.findViewById(...)` with an explicit cast to TextView, LinearLayout or ImageView. With the generic `findViewById` signature, the return type comes from the target field, so these casts are probably redundant. That generic signature needs a compile SDK at 26 or above, which I should confirm in the build config. I'll drop the casts rather than switch to view binding. View binding would reshape every holder, and all I want is less noise.

The declared field type only has to extend View, since that is the bound the inferred type must satisfy. Each layout ID also has to still point at a compatible view, because the check now happens as an implicit cast at assignment instead of at an explicit one. I'll make the same cleanup in OderAdapter, OderGiveAdapter, OderWaitAdapter, OderAllAdapter, CompositeOrderAdapter and SeeBankAdapter. In SeeBankAdapter I'll also remove the `(int)` casts on the `/ 4` divisions. Those are int divisions already, assuming `length` is an int, which I still need to verify. A compile plus binding each holder is enough to test this.